The four photo-page models (PhotoDataAdapter, SinglePhotoDataAdapter and their Net kinds) each hold their own TileImageViewAdapter and repeat the same five forwarding methods for image size, level count, backup image and tiles. This copy is wasteful and can drift apart. The behaviour should stay exactly the same, with that tile access defined in one place and shared by all four models.

NetSinglePhotoDataAdapter today keeps a private TileImageViewAdapter named tileProvider. It implements getImageWidth, getImageHeight, getLevelCount, getBackupImage and getTile by delegating straight to it. The other three models do the same thing word for word. I'll move the field and the five delegates into a shared abstract base class and have each model extend it while still implementing its page's Model interface. I considered a helper object that each model holds, but each model would still need its own five delegating methods, so that removes nothing. A Java base class works here because none of these models extends anything else. The field becomes package-private so the code that updates the tile provider from inside the adapter can still reach it under the same name. I still need to check that this code sits in the same package as the base class.

The base methods carry no @Override, but they are public and match the Model interfaces, so they still satisfy those interfaces. Bitmap may now be unused in this file, and that import needs a look. The other two adapters also drop their copies of executeAndWait in favour of a shared helper. A test should confirm that size, level count, backup image and tiles still come from the provider after it is updated.